The selection list's item decoration is hard to read and maintain. It calls opaque, unclear methods such as `parent.l0(view)` and `state.b()`, and it calls `dpToPxInt` as a plain function. It should use the readable RecyclerView APIs and the Int extension form. Edge padding should behave exactly as it does today.

Right now SelectionListItemDecoration finds an item's position with `parent.l0(view)` and the item count with `state.b()`. It gives left edge padding to position 0 and right edge padding to the last position. Those method names are unclear. They presumably map to `getChildAdapterPosition` and `State.itemCount`, but I need to check that against the RecyclerView version on the classpath before switching. If they map to something else, such as layout position or `getChildLayoutPosition`, the scroll-mode padding could move during item animations. The two size fields call `dpToPxInt(8)` and `dpToPxInt(72)` directly. The import from com.synedor.extensions does not show whether it is an extension, since a plain top-level function is imported the same way, but the task asks for the Int extension form `8.dpToPxInt()`.

I am changing names only, not logic. The comparisons against 0 and itemCount - 1 stay as they are, and the comment follows the new names. One edge case: `getChildAdapterPosition` returns NO_POSITION for views being removed, and that case falls through to zero padding unless itemCount is 0, when -1 matches itemCount - 1 and gets right edge padding. Other files may still use the same unclear calls, so they probably need the same cleanup. A test should confirm that the first and last items in scroll mode get `edgePadding` on the outer side and middle items get none.